A system author in a free chat shows its message from the author's "about" localized texts. That text should come from the author's user profile instead, so system messages match the profile data. The fallback order stays the same: current language, then the default, then a last-resort text.

Right now, when an item's author is a system author, FreeChatItemController hides infoPanel, shows systemText, and looks up the message three ways. First it tries getAbout().getLocalizedTexts().getText for LanguageManager.getLanguage(). If that is empty it tries getDefaultText(), and if that is also empty it uses getAbout().getFallbackText(). Only non-empty text goes through AboutTextProvider.buildSpannable. The profile cell controller is moving to getUserProfile() descriptions, so the chat item should read the same profile source.

I'll keep the three-step chain and the TextUtils.isEmpty checks. The sources change to getUserProfile().getShortDesc().get(language), then getShortDesc().getValue(), then getUserProfile().getAbout(). The profile cell uses the long description, but a chat line is compact, so the short one suits it better. If all three are empty, the message stays empty and no spannable is built. I still need to check whether getUserProfile() or getShortDesc() can be null. Tests should cover each fallback step and the all-empty case, and I'll update the inline comment to describe the new sources.